Java callers of `IconComposable` can only reach `painterIcon` through the form that ends in a defaults mask. Even when they pass every argument, they must supply a mask. They want a `painterIcon(painter, contentDescription, modifier, tint, composer, changed)` call with no mask. Existing callers and Kotlin callers should keep working.

Today `painterIcon` declares default values for `modifier` and `tint`. From Java it is therefore called as `painterIcon(painter, contentDescription, modifier, tint, composer, changed, defaults)`, and the header comment documents only that shape. A Java caller that passes every argument still has to give a mask, which is noise. The same call with the mask left off does not exist. I don't want to drop the defaults from the existing function, because Kotlin callers and Java callers that already pass a mask depend on them.

I will add a second composable in `IconComposable`, marked `@JvmStatic`, with `@JvmName("painterIcon")` and no default values. Its JVM signature should then have no trailing defaults int, so it probably sits beside the existing one without a clash. It simply forwards to `painterIcon`, so the drawing logic stays in one place. The header comment needs a sentence describing the new call form. A test should check that a Java call with six arguments resolves and draws the same as the seven-argument call with a zero mask.